The 3D cursor's line is still built from the older point type through Sampler.createLine with the old color value. The rest of the code is moving to the geometry package's point and color types and their line builder. The cursor should draw through that same path, so that drawing uses one set of types and the older helper can eventually be retired.

Today Cursor3D collects curHead and curOrigin into an ArrayList of DoublePoint3. It passes that list, along with the color, the radius cast to float and lineAppearance, to Sampler.createLine, and adds the result to the branch. The lineAppearance carries the smoothed solid LineAttributes and the transparency. I want the list typed as geometry.Point32 and the call made to ArcBuilder.build, with the same boolean flags and the same appearance. The color gets converted through color.toAwtColor() into a geometry.Color3f2.

That conversion is the only color bridge the code suggests. It keeps the color field's own type in Cursor3D as it is, which I prefer over changing the field. I still need to check that curHead and curOrigin are usable as geometry.Point32. If they are not, their declarations or construction have to change too.

Other places are converting between the point types as well, for example by wrapping values in DoublePoint3 at call sites. Those need to stay consistent with this. A test should pin down that the cursor branch still has the pivot plus one line child between head and origin, with the same color, radius and appearance as before.